The code in WalletPaymentFragment that fills the payment details rows uses confusing local names. The balance row is called `transportation` and the discount figure is called `dF`. Neither name says what the value is, so a reader has to trace the code to see which row is which. The names should say what each value is. What the fragment shows on screen must not change.

The method takes the wallet_value and discount strings and builds a FEE DetailItem for the balance, which is named `transportation`. When `offerCost` is present it computes the discount as `offerBalance - offerCost` into `dF`. It builds a cost row, `wallet`, and a discount row from `dF`. It then assembles `listOfNotNull(total, wallet ?: transportation, discountDetailItem, amount)`. The name `transportation` has nothing to do with a balance, so it is misleading. `dF` is opaque. The comments already explain the balance-minus-cost logic, but the names work against them.

I'll rename `transportation` to `balanceItem` and `dF` to `discountAmount`, and update their uses in the `let` and in the list. I'm not restructuring the code, for example by folding the discount into the `wallet` let. This is purely a readability fix and should not risk changing behaviour. The null handling stays as it is: when there is no cost, there is no discount row and the balance row is used. The row order stays the same. Both variables are local, so nothing outside the method refers to them, and no other file is touched. A test, if one exists, should check that the detail items are the same with and without `offerCost`.